The chat listener misbehaves in two cases. A message shorter than the world or server chat symbol (for example "#" when the server symbol is "##") breaks instead of going to local chat. When a channel format is empty, the message should keep its own format, but it can pick up state left over from an earlier message. Every message should route and format correctly.

chatEvent checks for a channel symbol with msg.substring(0, CfgVars.SERVER_SYMB.length()) and the same for WORLD_SYMB. A message shorter than the symbol makes substring throw, so it never falls through to msgLocal. msg.startsWith(symbol) expresses the same test and simply returns false for short messages, which is simpler and safer than adding a length guard. The handler also keeps per-message data in instance fields: msg, p, prefix, suffix and probably format. AsyncPlayerChatEvent fires off the main thread, so two chats can overlap and overwrite each other's fields. Making chatEvent synchronized is the smallest fix that keeps the current field-based shape. Moving everything into locals would mean changing every helper signature.

The format field is probably read by the msg* helpers when the configured format is empty. I will set it from e.getFormat() at the start of each event so a previous player's format never leaks. Tests should check that "#" with server symbol "##" reaches local chat. They should also check that with an empty local.format, Bob's message appears as "<Bob> hi" even after Ann has sent "#hi".